The COD loan fragment still leans on a handful of custom helpers and older names. These include a string-to-date helper for the sign date, chained "start of day / truncate / end of day" extensions, the `BillQuery` request model, and a `toLiveData()` adapter on requests. Neighbouring bill and chart screens have already moved to plain Joda-Time calls and the current request and model API. The fragment should build and behave as before on that current API. The list, the summary and the default three-day time window must still show the same bills and totals.

Today the fragment's item binder formats the sign date by running `item.signDate` through a `createDateTime()` extension before `formatDateTime`. `initTime` builds the default window from chained custom extensions. The start is `startOfDay().truncateTime()` applied to now minus three days, and the end is `startOfDay().endOfDay()` applied to now, each then converted to UTC. The start is clamped so it is never before the fixed instant `DateTime(1599062400000L)`. `getCodLoanList` sends a `BillQuery(mPage, startTime, endTime)` through `BaseRequest.getContractInfo`, and both it and `getCodLoanCount` observe their requests through `toLiveData()`. The sibling fragments are moving to the names the project now uses. They construct `DateTime(...)` directly where they used custom converters, use `CommonHelper.dpToPx`, and use standard chart and Joda property names. This fragment has to follow, or it stops lining up with `BaseRequest` and the shared helpers.

For the window I prefer plain Joda over keeping a local copy of the old extensions. `millisOfDay().withMinimumValue()` gives local midnight. `millisOfDay().withMaximumValue()` gives the last millisecond of the local day. Both are computed in the default zone before the `toDateTime(DateTimeZone.UTC)` conversion, which keeps the instant and only changes the zone. So the start stays midnight three days ago and the end stays the end of today, and today's bills remain included, as the comment promises. The clamp against the earliest allowed instant and the comparison with `isBefore` stay as they are.

For the sign date I construct `DateTime(item.signDate)` directly, the same way the bill list now does with `DateTime(it)` for `createdTime`. Joda's object constructor accepts longs, `Date`s and ISO strings. I still need to check the declared type of `signDate` on `BillDetail`. If it is a string in a non-ISO format, the constructor would throw where the old helper may have parsed it. `createDateTime` is then no longer imported here.

On the request side I switch the query to `ListQuery` with the same arguments: page, `startTime` and `endTime` as named parameters. I also switch to `asLiveData()` for both the list and the range count. `ListQuery` and `asLiveData` probably already exist, since `getContractInfo` and `getRangeCount` are expected to hand back something with `asLiveData()`. I should confirm that their emission shape still carries `it.result.data`, because the summary block reads `PayBackSummary?` from there. The rest of the observer stays put: the refresh spinner is cleared on every emission, and a null summary leaves the views alone.

A test should pin down `initTime` with a fixed clock. The start should be local midnight three days back, and it should be raised to 1599062400000 when it falls earlier. The end should be 23:59:59.999 local on the current day. Both should compare equal as instants after the UTC conversion. A second check should bind a `BillDetail` with a known sign date and assert the formatted text. A third should verify that the list call passes `mPage` and the filter times into `ListQuery` unchanged.